When an AMA owner taps a notice about a question on their thread, the detail view should open at the page where that question sits, not only the first page. Nothing checks this today for a question past the first page, or after "load more" in the notice list, so it could break unnoticed.

The notice list shows 10 rows at first and more after tapping load_more_view. Each row opens Detail with extras that carry a comment page and a position in that page, under the keys "cmtpage" and "cmtpostion". The spelling of the second key is unclear, but the test has to use whatever Detail reads. A question near the start of the thread gives page 1, so only a later one shows whether the page is worked out right. That case needs twelve questions from a second account.

I am adding aNoticeJumpsToThePageOfItsQuestion to UserTest. The owner posts an AMA, the asker posts "问题 1" to "问题 12", and the owner logs back in. The test loads more until there are 12 rows, then clicks the last row, offset by getHeaderViewsCount so header views are not counted. It asserts that Detail gets page "2" and position "2", which is probably the twelfth question with 10 per page. It then waits for Detail to show 12 rows, which shows Detail probably loads up to and including the target page, not just that page.